When the edit account screen's view is torn down and recreated while the fragment stays alive, for example after returning from the back stack, the picture view-state observers pile up and the text input listeners stop working. Observers and listeners should follow the view's lifecycle, so the screen behaves the same each time it is shown.

Right now subscribeToShowPictureViewState and subscribeToTakePictureViewState observe their LiveData with the fragment itself as owner. The fragment can outlive its view, so each new view probably subscribes again while the old observers stay active. That gives duplicate callbacks touching a view that no longer exists. Passing viewLifecycleOwner ties each observer to the current view and removes it in onDestroyView. Where these subscriptions are called from still needs a look, since viewLifecycleOwner is only valid after onCreateView.

In onDestroyView I call dispose() on textListenersDisposable, which is probably a CompositeDisposable filled in onViewCreated. Once disposed, a CompositeDisposable disposes anything added to it later right away, so listeners added for a recreated view die at once. clear() drops the current subscriptions but keeps the container usable. A test should destroy and recreate the view, then check that one picture state change fires one callback and that text listeners still fire.